Right now any `vpnapp://link?action=change_api_base_url` link rewrites the stored API server address, whoever opens it. A web page or another app can send the user's traffic to a different server without them knowing. This setting should change only when the link comes from this app's own QR scan. A link from a browser or another package should just close the scheme screen and leave the stored address alone. The app's own scan must keep working as it does now: store the URL and restart to the main screen.

Today `SchemeActivity` handles `DEF_SCHEME_ACTION_VALUE_CHANGE_API_BASE_URL` with no check on the sender. It reads `base_url`, force-unwraps it, decodes it through `Base64Util`, saves it with `AppPreference.setApiBaseUrl` and restarts. My plan is to compare `callingPackage` with `packageName` and `finish()` early when they differ. While I'm there, a missing `base_url` should return instead of crashing on `!!`.

`callingPackage` is only filled in when the caller starts the activity for a result. The QR handler in `BaseActivity.onActivityResult` currently uses a plain `startActivity`, so as it stands even our own scan would be turned away. I'll switch that call to `startActivityForResult` with a new request code. Since scanned text may be something no app can view, I'll also catch `ActivityNotFoundException` there so that case opens nothing instead of throwing. I prefer `callingPackage` to other hints about who sent the intent because the system fills it in, not the sender.

In the test, ActivityScenario's `launch` can't set the caller. So the `link` helper in `SignUpSchemeTest` should build the activity with `Robolectric.buildActivity` and call `setCallingPackage` on its shadow before `setup()`. The caller defaults to the app's own package, so existing tests keep their meaning. The base-URL test should first try with a null caller, as from a web page, and with "other.app". Each time the scheme screen should finish, the stored URL should equal the value from before, and the open sign-in screen should stay unfinished. After that, the own-package link should still store the URL and restart to main.